Several public method names in the API are misspelled or wrongly cased. Examples are getEditionpackageLink, listConcepts' aConceptSheme parameter, loadpageMetadata and DeleteLocalDocuments. These break Java naming conventions and make the API harder to discover and read. They should be corrected to consistent camelCase everywhere they are used.

In ImagesLoader, the thumbnail branch builds its path from requestContext.getEditionpackageLink(aId) plus the thumbnail source. For remote requests, editionPackageUrl is prefixed to that path. For local requests, the path goes to loadLocalImage. The lowercase "p" in getEditionpackageLink is inconsistent with the rest of the RequestContext getters. I am renaming the method itself to getEditionPackageLink, not adding an alias, because a deprecated alias would leave two spellings in use. That means every caller has to change in the same step, or the build breaks. Besides this file, the callers include ImageFactoryImpl and EditionAdapterImpl, and probably others I still need to grep for.

The rename must not change behaviour. The method still returns product + id + "/". The strings hashed for local keys and PDF file names stay identical, so files already cached are still found. The same applies to renaming loadPageMetadata and deleteLocalDocuments in AdapterImpl: the Adapter interface and all its callers must change too. A compile of the whole project is the real check. A test could assert that getEditionPackageLink returns the product prefix, the id and a trailing slash.